Several Robolectric UI test classes each carry their own private copy of the same wait loop, which polls a condition while stepping the main looper. The copies differ only in how far they advance the looper clock per step. I want a single shared helper for this waiting so the tests behave consistently and fixes land in one place.

Today ListsTest, SettingsTest and OnlineSubtitlesTest each define a private idleUntil. Each one loops until the condition holds, fails with "timed out waiting for $what" after 20_000 ms of wall time, sleeps 20 ms per pass so IO coroutines get time to run, and then steps the main looper. The only difference is the step. ListsTest calls idleFor(20 ms), SettingsTest calls idleFor(50 ms), and OnlineSubtitlesTest calls plain idle(), which runs only what is already due. I will move one top-level idleUntil into the file that holds AppDriver in the ui.login test package. It takes timeoutMs with a default of 20_000 and stepMs with a default of 50, and treats 0 as the idle() case.

Each test has to keep its exact old behaviour. A helper with one fixed step is not enough: stepping the clock forward could fire delayed work that OnlineSubtitlesTest never advanced past, and 50 ms could change ordering in ListsTest. So ListsTest keeps a thin private wrapper passing stepMs = 20, OnlineSubtitlesTest passes 0, and SettingsTest imports the helper and relies on the default of 50. After that, the now unused Looper, shadowOf and Duration imports come out where nothing else in the file uses them. SettingsTest still imports Duration and may use it elsewhere. The existing tests should pass unchanged.